When ref selections are restored after a refresh, the saved selection overwrites whatever the user currently has selected in the branches, remotes, stash and reflog lists. A live selection should be kept. The saved value should fill in only where a list has nothing selected, so refreshes stop discarding what the user picked.

Right now restoreRefSelections calls setSelected on branches, remotes, stash and reflog with the values in saved, with no condition. If a list already holds a selection, perhaps one the user made between capture and restore, it gets replaced by stale saved state. The fix is to fall back to saved only when a list is empty. RefList selections count as empty when getSelected().isEmpty(). The ReflogSelection ones count as empty when getSelected() returns null. Once that is decided, I call captureRefSelections with the lists. That keeps saved in line with what is actually selected, so the next restore does not bring back an older choice.

The reveal logic below stays the same. It still compares reflog's and stash's current selection against revealedReflog and revealedStash. Now it sees a selection that was kept, not one that was overwritten. A test should check three things: a list with an existing selection keeps it after restore, an empty list receives the saved value, and saved afterwards reflects the merged result.